AttachmentFileSourceFactory takes its BankApi provider as an unclear `Ev.Provider` type, while the related Dagger factories are moving to the standard `javax.inject.Provider`. This factory should accept the standard provider type too, so it wires into the Dagger graph consistently with its siblings.

Right now AttachmentFileSourceFactory stores, accepts and creates itself from an `Ev.Provider<BankApi>`. That is an unclear type, and it isn't even the same odd type the sibling factories use: ApiSourceFactory, ApiQuerySourceFactory, the fetcher factories and the rest take `Ev.a_2<BankApi>`. All of those are being switched to `javax.inject.Provider<BankApi>`. Leaving this one on `Ev.Provider` would make it the outlier, and callers building the graph would have to pass a different provider type here.

I'll use the fully qualified `javax.inject.Provider` on the field, the constructor and the static `create`. That matches the other fully qualified factories, and it avoids touching imports, which could clash with `Ev.Provider` by simple name. The `get()` body, which isn't in these hunks, still needs a look to confirm it calls only what `javax.inject.Provider` offers. Callers of `create` or the constructor probably need updating as well. A compile of the component plus a check that `get()` yields an AttachmentFileSource from a stub provider pins this down.